The library screen wires its BPM range slider, song-list taps and infinite scroll to listener classes with unclear dollar-sign names. Nobody can find or read these easily, and comments in the fragment point at them by those same names. The logic should live as clearly named listeners inside the library fragment. Moving a BPM thumb, tapping a song or its like button, and scrolling to the end of the list should behave exactly as they do today. The same cleanup is under way on other screens, such as the music collection, language and feedback pages.

Today the library fragment sets up three pieces of behaviour through classes named LibraryFragment$1, LibraryFragment$2 and LibraryFragment$3, each built with the fragment as its argument. $1 is handed to `rangeSeekbar.setOnRangeChangedListener`, $2 to `songAdapter.onItemClickListener`, and $3 to `rvSong.addOnScrollListener`. It is unclear why they carry these names. The result is that a reader of the fragment cannot see what a thumb move or a tap does without hunting down a separately named class. Two comments even defer to "LibraryFragment$1 shows" and "LibraryFragment$3", which tells you nothing.

I want each listener to be a static nested class with a descriptive name, holding an `outer` reference to the fragment. I could use anonymous inner classes or lambdas instead. But the fragment already works through explicit helpers that take the fragment, such as `LibraryFragmentListener(this)`. So named classes with an explicit outer reference fit the surrounding style. They also give the comments something meaningful to point to. I will update both comments to name the range listener and the load-more listener.

The range listener reads the left and right thumb values into `minBpm` and `maxBpm`. It then sets `rangeMode` to 1, resets `page` to 1, hides the end marker and calls `loadSongs(page, true)`. The song listener has two entry points. For `onSongClick`, it refuses while `downloading` is set and shows a please-try-again toast. Otherwise it records name, id and liked state, then builds the local name from fileId, the parsed update time and fileName. If that file exists, it cleans older copies and plays the local path; an empty or null path gets a toast instead. If the file is missing and the network is down, it shows a network toast. Otherwise it sets `downloading`, disables `rvSong`, shows loading and asks `musicListViewModel.loadFile` for the file. `onSongIdClick` checks the "isLogin" preference. Without a login it shows a non-cancelable tip dialog wired through `ClickDispatcher` for cancel and login. With a login it calls `SongRepository.likeSong` with the view model's user and result live data.

The scroll listener skips everything in `rangeMode` 3. Otherwise it asks for more only when all of these hold: it is not loading, the end marker is hidden, the last item is visible, `firstVisibleItemPosition` is at least 0, and the loaded count is below `total`. In that case it increments `page` and posts a `FragmentTaskRunnable` built with the listener itself. I still need to check that `FragmentTaskRunnable` accepts this new type, and that fields like `downloading`, `songAdapter`, `binding` and `alertDialog` can be reached from a nested class. I also add an empty `NetworkStateListener` implementation. That probably relies on every method of the interface having a default, which I need to confirm.

Supporting edits follow from this. The fragment needs imports for `RecyclerView`, `BaseViewModel`, `ClickDispatcher`, `FileDownloader`, `NetworkStateListener`, `SizeUtils`, `AlertDialog`, `OnRangeChangedListener`, `RangeSeekBar` and `EasyDate`. The same renaming is going into the music collection fragment, the language activity and the feedback activity, so the project should stop relying on these dollar-sign names everywhere.

Tests should pin down the following:
- A range change sets mode 1 and page 1, hides the end marker and reloads.
- A song tap while `downloading` only toasts.
- An existing local file plays without calling `loadFile`.
- A missing file without network only toasts.
- A missing file with network sets `downloading`, disables the list and calls `loadFile`.
- A like tap when logged out shows the dialog instead of calling the repository.
- Scrolling in mode 3 never increments `page`.
- Scrolling otherwise increments `page` once, and only when `totalItemCount` is below `total`.